The billing period row under the room filters' price range should be a proper drop-down row, consistent with the other filter rows, with a title and a displayed value. The period the user picks must be honoured when the price range is read, instead of silently falling back to monthly.

Today RoomFilterSection builds a BillingPeriodItem right after the min/max rent fields. It sets its icon and title and seeds the period from the min rent, then the max rent, defaulting to monthly. When the "price_range" item is handled, it finds the item tagged "billingPeriod" and safe-casts it to BillingPeriodItem to read the period, falling back to MonthlyUnit. I want this row backed by a drop-down item type whose id is fixed to "billingPeriod". In that type, titleRes and valueText map onto the drop-down's label fields, and the period changes only through updatePeriod.

The construction site and the lookup must switch to the new type together. Because the lookup uses as?, any mismatch would not crash. The cast would yield null and every search would quietly become monthly, which is the failure I most want to avoid. I still need to check for other places that create or cast BillingPeriodItem, and any code that assigns period directly, since the setter is now private. A test should pick a non-monthly period, apply a price range, and confirm that period reaches the rent values. With no period set, it should stay monthly.